The photo/video picker test and the file explorer test each copy the same eight-line sequence that taps the Files screen's add button, chooses an item from the add dialog and brings the picker activity up while the Files screen stops. The duplication makes the two tests drift apart easily. Both should share one way of opening a picker from the add menu.

Right now FileExplorerActivityTest and PhotoVideoActivityTest each do the same steps. They call dropStarted, click R.id.add, find the list in the dialog via dialogWith(R.id.avea_custom_add_list), and performClick on the adapter view at position 2 or 1. Then they pause files, build the started activity from nextStarted(files.get()) with Robolectric.buildActivity(...).setup(), and stop files. The only differences are the position and the activity class. Both tests already extend UploadTestBase, which holds logInScreen and the other shared setup, so the sequence belongs there as a protected static helper. It should be generic over T extends Activity so each test gets back a properly typed ActivityController without a cast.

The order of the steps matters and has to stay as it is. Pausing files before building the picker and stopping files after its setup is what mimics the real lifecycle handoff. dropStarted has to run before the click so that nextStarted picks up the intent this tap produces. UploadTestBase needs imports for Activity and ListView. The two tests lose their now-unused Robolectric and ListView imports where nothing else uses them. There is no new behaviour to test. The existing tests passing unchanged is the check.